The language picker list misbehaves as you scroll. Rows keep reacting to selection changes after they have been recycled for another language, so check marks can flicker or land on the wrong row, and work piles up with every bind. Rows also ignore the list's layout parameters. Each visible row should show only its own language's selection state.

In onBindViewHolder, each bind starts a new coroutine with CoroutineScope(Dispatchers.IO).launch that collects selectedLanguage with collectLatest and switches to Main to update the row's check state. Nothing keeps a handle to that coroutine. When RecyclerView recycles a holder and binds it to another position, the old collector keeps running and writes to the same views using the old item's id. The collectors from earlier binds race the new one, and the number of live collectors grows with scrolling. The fix is to keep a Job on the ViewHolder, cancel it at the start of each bind, and store the new launch. That cancels the old collector before a new one starts. Cancelling in onViewRecycled would also work, but cancelling on rebind needs the least change.

Separately, onCreateViewHolder inflates view_language_item with a null parent, so the root's layout params from XML are lost. Passing parent with attachToRoot false keeps them. A test should bind one holder to two positions, change the selection, and check that only the second item's state is applied.